Two subscribers that have no lifecycle of their own, the product search listener in stock and the NFC/TPMS scan presenter, each carry their own copy of the same anonymous activity-lifecycle callback. The callback takes them off the event bus when their activity is destroyed. The copies are long and easy to let drift apart. The goal is one shared way to say "unregister this subscriber when this activity dies", with the current behaviour kept.

Today `ProductSearchListener` registers itself on the default EventBus in its constructor. When `activity` is non-null, it also hooks an anonymous `Application.ActivityLifecycleCallbacks` onto the application. Six of that callback's methods are empty. `onActivityDestroyed` checks identity against the stored activity, unregisters the callback, and unregisters the listener from the bus. `NfcTpmsScanPresenter` does the same thing, but it unregisters from the bus first and only then removes the callback. That ordering difference is one sign that the copies are already drifting. Each inner class also captures its outer instance, which is probably the point anyway, since the subscriber must stay reachable until teardown.

I'll pull this into a small final class in the viewmodel package that implements the callbacks interface. It holds the activity and the subscriber and exposes a static `watch(activity, subscriber)`. I keep the constructor private so callers can't build an instance and then forget to register it. A helper on a shared base class would not fit, because the two users extend different providers. Both call sites shrink to one line and drop their `Application` and `Bundle` imports. The null check on `activity` stays in the listener, because `watch` dereferences the activity straight away. The behaviour to pin in a test: destroying the watched activity unregisters the subscriber and removes the callback, and destroying any other activity does neither.